The response-error transformers in ResponseErrorChecks have misleading names. The one that returns a Flowable transformer is called "single…", and the one that returns a Single transformer is called "observable…". Callers pick the wrong one or have to read the signatures to tell them apart. Each name should match the stream type it composes onto.

Right now singleResponseChecker() returns a FlowableTransformer and delegates to checkSingle. observableResponseChecker() returns a SingleTransformer and delegates to checkObservable. The repositories compose singleResponseChecker() onto Rx2Apollo.flowable(...) streams and observableResponseChecker() onto Rx2Apollo.single(...) streams, so every call site reads backwards. I'm renaming the Flowable one to flowableResponseChecker() and moving the name singleResponseChecker() onto the SingleTransformer.

I'm touching only the public names, not the private helpers checkSingle and checkObservable. Those are internal, and renaming them would widen the change for no caller benefit. They still read oddly, so they probably deserve a later look.

Reusing singleResponseChecker for a different type is the risky part. Any caller I miss still has a .compose(singleResponseChecker()) on a Flowable. That would fail to compile rather than silently change behaviour, so the compiler finds the stragglers. I need to update the FleetRepository Javadoc, the DriverRepository and WorkScheduleRepository call sites, and any other repositories that use these methods. There is no behaviour change, so existing tests mainly need to compile and still show errors surfacing through both the Flowable and Single paths.